The intro, info, privacy-policy and splash fragments rely on in-project helper classes for null checks and for finding child views when they build their view bindings. These helpers duplicate what the Kotlin runtime and the AndroidX view-binding library already provide, so the project has to maintain and test its own copies. I want these fragments to use the standard library equivalents instead, with no change in behaviour. Screens should inflate, fail on a missing view with the same message naming it, and wire up their pagers and click handlers exactly as they do now.

Today IntroFragment calls NullChecks from the checks package. It checks the inflater and view parameters, the bound root ("binding.root"), the support fragment manager and the lifecycle, and it asserts that the stored IntroTabsBinding is non-null in onViewCreated. It also uses ViewFinder.findChildViewById from the views package to look up action_tv, intro_pager and tab_layout. As each lookup runs, it records the id in i so that the exception thrown at the end names the first missing view. Only when all three are found does it build IntroTabsBinding with variant 1. InfoFragment builds the same binding with variant 0. PrivacyPolicyFragment and SplashFragment follow the same lookup pattern for their own layouts.

The need is not a bug in these screens. NullChecks and ViewFinder are local reimplementations of kotlin.jvm.internal.Intrinsics and androidx.viewbinding.ViewBindings, with the same method names and signatures. Keeping private copies means extra code to own and keep correct, and it makes these fragments look different from ordinary view-binding code. The method names match one for one: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and findChildViewById. So the cleanest fix is to change the imports and the class prefix at each call site and leave the logic untouched.

I considered rewriting the nested lookups with plain findViewById, or using an inflate method on the binding class, since that would remove the hand-written chain. I'm not doing either. The nested chain and the i bookkeeping give the exact "missing view" message, and the variant argument distinguishes IntroFragment's binding from InfoFragment's. Restructuring either would be a behaviour change hidden inside a dependency swap. The same goes for IntroFragment inflating through getLayoutInflater() rather than the parameter. It's odd, but it stays as it is.

There are edge cases to confirm. I need to check that ViewFinder.findChildViewById had the same semantics as the AndroidX version. The AndroidX one searches the children of the given root rather than matching the root itself. If ViewFinder also matched the root's own id, a layout whose root carries one of these ids would behave differently. Probably none do, but I'll check the layouts. Likewise, I should check that the exception types and messages from Intrinsics match what NullChecks threw, in case anything catches them. I also need to confirm that the Kotlin standard library and the viewbinding artifact are real dependencies of this module, not just present by chance.

The same substitution has to happen everywhere the old helpers are imported. That covers InfoFragment, PrivacyPolicyFragment and SplashFragment, and probably more classes beyond those. The ordering in IntroFragment.onViewCreated must stay: the ConfigurablePagerAdapter is set on the pager before the tab mediator attaches, because attach throws without an adapter. The IntroTabPageSync listener and the FragmentClickListener on actionText also stay wired as before. Once nothing references checks.NullChecks or views.ViewFinder, those classes can probably be deleted, but I'll search the whole project first.

A test should inflate IntroFragment and assert that onCreateView returns the ConstraintLayout root and that the binding carries variant 1. It should confirm the pager has an adapter with three pages and that the tab layout is attached, and that a click on the action label reaches the listener. A second case should use a layout missing tab_layout and assert that the exception still names that id. Matching checks for InfoFragment with variant 0 and four pages would catch any accidental divergence.